Name masking gives wrong output when a name has leading or trailing spaces. The length checks use the trimmed name, but the characters kept come from the untrimmed one. So " 张三 " can come out as a space followed by "*", and a padded one-character name keeps its padding. Also, when the type is null and global masking is off, the method throws instead of returning a name. I want padded names masked exactly as their trimmed form would be, and a null type to yield a masked name rather than an exception.

In `NameMasker`, the same masking block appears three times: for the "Close" type, when `BaseApplication.maskAllNames` is "true", and when a type-specific flag leaves `isShowName` false. Each copy picks a branch from `name.trim().length()`, 1, 2 or more than 2. But the output is built from the raw `name`: `name.substring(0, 1)` for the first character and `name.substring(name.length() - 1, name.length())` for the last. The one-character case returns `name` unchanged. With surrounding whitespace, the first or last kept character can be a space, and the number of stars, which comes from the trimmed length, no longer matches. So " 王小明 " gives a space, one star, and a space instead of "王*明".

The second problem is the `switch (type)` in the inner else branch. Its comment says type must be non-null there, but that is not true. The first condition is `type != null && type.equals("Close")`, so a null type falls through to the else. If `maskAllNames` is not "true", the switch on a null string throws. I'll switch on `type == null ? "" : type` and fix the comment. The empty string matches no named case, so `isShowName` should stay false and the name gets masked, unless a default case does something else. I still need to check that.

I could trim once into a local, or pull the three copies into a helper. That would be cleaner. For now I'll keep each block's shape and use `name.trim()` wherever characters are taken, so the branch conditions and the output come from the same string. The last character becomes `name.trim().substring(name.trim().length() - 1)`. A whitespace-only name still has trimmed length 0, matches no branch, and ends up as an empty string, the same as today.

Tests should cover all three paths with padded input. " 张三 " should give "张*". A padded single character should give just that character. " 王小明 " should give "王*明". Unpadded names must give the same output as before. Another test should call with a null type and `maskAllNames` not "true", and check that it returns a masked name without throwing.